The mock-test download in the background task is harder to read than it should be. The SOAP method name sits in a variable called `ws`, and the request object is called `soapSerialize`, though it is the outgoing call and not a serializer. The Base64 decode passes a bare `0` as its flags argument. The parsed list also goes through a throwaway local before it lands in `data`. I want this block to read plainly, with clear names and a named decode flag. The request sent, the SOAP action, and the data produced must not change.

Inside the try block, the code builds a SoapObject under NAMESPACE with the method name "GetMockTestsJsonFormat". It adds categoryid, lastUpdatedTime, Accept and Accept-Encoding as properties and wraps the object in a VER11 envelope with dotNet set. It calls HttpTransportSE with SOAP_ACTION plus the method name. It then Base64-decodes the response, decompresses it with decompressData, and has Jackson read it into an ArrayList of MockTestData through a CollectionType. The names get in the way. `ws` is really the SOAP method name, and `soapSerialize` is really the request. The decode passes the literal 0 as flags.

I'll rename `ws` to `methodName` and `soapSerialize` to `request`. Every use has to follow: the constructor call, the four addProperty calls, setOutputSoapObject, the call() argument, and the comment that explains how SOAP_ACTION and the name combine. For the decode I'll use Base64.DEFAULT. I expect it to equal 0, which would keep decoding the same, but I should check that against the Base64 class this file imports before relying on it.

The temporary `lstData` serves no purpose, so readValue can assign straight to `data`. I still need to look at how `data` is declared in this class. If it is typed as an ArrayList<MockTestData> or a matching supertype, the assignment compiles as before. Either way the runtime value is the same list.

I'll leave the odd-looking parts alone. The Accept headers are sent as SOAP properties instead of HTTP headers, and that is questionable, but moving them would change the request on the wire, which this task must not do. The same goes for the "Connection: close" setting and the catch block that calls e.getMessage() and then e.printStackTrace(). The names are all local, so nothing else in the project should need to change. A test should mock the transport to return a gzip-compressed, Base64-encoded JSON array. It should assert that the action string ends in "GetMockTestsJsonFormat", that the property names and values are unchanged, and that `data` comes back holding the expected MockTestData entries, including when the JSON has fields the class doesn't know.